When the web page asks for the device's location and location permission has been denied once before, the app returns without asking again. The user never sees a prompt and cannot grant access from the page. The request should be shown again every time location is missing.

Right now the permission check in WebActivity tests whether ACCESS_FINE_LOCATION is granted. If it is not, the check calls requestPermissions only when shouldShowRequestPermissionRationale returns false. The bug comes from that flag. It turns true exactly after the user has denied once without choosing "don't ask again", so that case, the one where asking again helps most, is skipped. Nothing explains why to the user, either; the method just returns false. The first-ever request and the permanently denied state still reach requestPermissions, and in the permanently denied state the system probably dismisses the request on its own.

I could add a rationale dialog for the true branch. But nothing here supports one, and the simplest fix is to call requestPermissions whenever the permission is missing and keep returning false so the caller waits. The handling of locationPermissionRequestCode in the result callback probably needs a look to confirm it copes with a repeated denial. A test should check that after one denial, a second location request shows the system prompt again.